BitmapSaver and its sibling image-saving callbacks implement opaque types like h_2<M, String> and read the response with body.b(). That makes the code hard to read, and it doesn't line up with the real RxJava and OkHttp APIs the rest of the networking layer uses. They should be expressed against the actual library types so readers and the compiler can follow them.

Right now BitmapSaver implements h_2<M, String>. Its apply(M body) pulls bytes with body.b() and decodes them with BitmapFactory.decodeByteArray. It writes the bitmap as a JPEG to path + fileName through a buffered stream and returns the path, or "" on I/O failure. The names h_2, M and b() are unclear, but from how they're used they are probably the reactive mapping function, the OkHttp response body and its bytes() reader. The API interface elsewhere already returns Observable<ResponseBody> from getByUrl, so this mapper should accept exactly that type.

I'll switch the imports to io.reactivex.functions.Function and okhttp3.ResponseBody and change the implements clause and apply's parameter. I'll replace b() with bytes(). The decode, write and return behaviour stays as it is. Function.apply in RxJava declares throws Exception, so an override that narrows to no checked exceptions still compiles. bytes() throws IOException, which the existing try already has to handle. The same rename has to happen in BitmapFileSaveFunction, BitmapToFileMapper and ShareImageDecoder, and callers that pass these into map() need a look. A test should feed a small JPEG body and check that the file exists at path + fileName. It should also check that an I/O failure returns "".